On the profile screen, every snackbar message ("Data is not updated!", the network-connection warning, validation errors, "Profile updated successfully.", and the "Oops!Something went wrong" failures) is shown with a bare 0 as its duration argument. Nobody reading the code can tell what that 0 means or whether it was intended, and it invites someone to "fix" it wrongly later. These messages are meant to stay on screen for the long duration so users can read them. Please make that intent explicit in the profile screen without changing how long the messages actually stay visible.

Today the profile activity calls Utility.showSnackBar in eight places: the save button when nothing was edited, the delayed network check, the validation failure path, updateDB after a successful local update, and the response and onFailure callbacks of both profile-update requests. Each call passes a view (settings_iv or user_img), a message, false, and a literal 0 as the last argument. That last argument is probably the duration handed through to Snackbar.make inside Utility, though I still want to confirm how the helper uses it before relying on that.

The problem is readability rather than a visible misbehaviour. In the Material Snackbar API, as far as I recall, the long duration constant has the value 0, while the short and indefinite ones are negative. So a literal 0 most likely already means "long", but it reads like "no duration" or "instant", which is the opposite. Someone tidying up could easily replace it with a "sensible" value and accidentally switch these messages to short or to an arbitrary millisecond count. Naming the intent removes that trap.

I will use Snackbar.LENGTH_LONG from com.google.android.material.snackbar directly at each call site and add that import to the file. I considered introducing a constant in this activity or an overload on Utility that defaults the duration, but the helper's signature lives in another file that I am not touching, and the library constant already expresses exactly what is meant. Using it keeps the behaviour tied to the library's own definition rather than to a copied number. I will replace every occurrence in the file in one go so that no stray 0 is left beside the named form, and I will not touch the Toast in the "Mobile number not registered" branch, which already uses Toast.LENGTH_LONG.

An edge case worth checking is whether the project actually depends on the Material components library rather than the older design support library; if Utility builds its snackbar from the support-library class, the import must match that package or the constant may belong to the wrong type. I also need to make sure the helper really treats its fourth argument as a Snackbar duration and not, say, as a delay in milliseconds, because in that case the substitution would still compile but would carry a misleading name. Neither the message texts nor the views passed in change.

For testing, the meaningful check is that each of these messages still appears and stays on screen for the long duration: trigger save with no edits, save while offline, submit invalid input, and complete a successful update, then confirm the snackbar text and that it does not dismiss quickly. A unit-level assertion that the value passed into the helper equals Snackbar.LENGTH_LONG would pin the intent down if Utility can be observed in a test.